The renderer's texture registry is exposed under the name "profiler". That misleads readers into thinking it measures performance, when it actually tracks GPU textures. A second accessor, `textureRegistry`, just forwards to it. I want one clearly named texture-registry property, factory and reset method used throughout, with no behavior change in how textures are created, cleared or disposed.

Today `StageRenderer` holds a lazily created `profiler: TextureRegistry` built by the abstract `createProfiler()`. A separate `textureRegistry` getter simply returns `profiler`. `GlSurfaceRenderer` overrides `createProfiler()` to return a `TextureManager`. It calls `profiler.clear()` during disposal and `resetProfiler()` when the surface is rebuilt, and casts `profiler` to `TextureManager` in `getTextureManager()`. Having two names for one object is confusing, and "profiler" describes nothing the object does. Keeping both names and deprecating one would leave that ambiguity in place, so I'm collapsing them. The lazy property itself takes the name `textureRegistry`, and the factory and reset method follow that name.

In this class the override, the clear on dispose, the reset on surface re-creation and the cast all switch to the new names. Callers elsewhere must move too: the font manager's cast, the photo loader's texture construction and the Java loader, which uses `getProfiler()`. Other subclasses overriding the factory probably need updating, and that still needs a look. Behaviour must stay identical, so the lazy initialization and the clear-then-dispose ordering stay as they are. A test should confirm that `getTextureManager()` returns the same instance the factory produced, and that a resize after surface creation still disposes the registry.